The helper that shows the crypto-bound biometric prompt builds and runs its own platform prompt, separate from NativeBiometricAuthenticator, the path the rest of the biometric logon uses. The two paths handle the activity lifecycle, the crypto requirement and result codes differently. The helper's prompt should go through that shared authenticator instead, so there is one consistent prompt behaviour. The unlocked cipher must still reach onSuccess, the fallback button must still report OPTED_PASSWORD, and lockouts must still carry their failure details. Callers should keep using the same authenticate entry point.

Right now `authenticate` takes the title from the attributes, or from the string resource when the title is null. It builds an `android.hardware.biometrics.BiometricPrompt` with a description and a negative button, then calls `authenticate` with a fresh `CancellationSignal`. There are two routes: one with the crypto object and one without it when the crypto object is null. The negative button reports OPTED_PASSWORD when a fallback label is configured and CANCELLED otherwise. The error callback maps lockout to LOCKOUT with `failureDetails` and permanent lockout to LOCKOUT_PERMANENT with `lockedOutDetails`. Cancel and user-cancel map to CANCELLED, no biometrics maps to NOT_REGISTERED, and everything else maps to API_FAILURE.

The problem is that this duplicates the prompt handling in `NativeBiometricAuthenticator`. That class accepts only a context of type `gi`. It stores the prompt before checking the lifecycle and bails out when the activity is destroyed. It insists on a crypto object and rejects device-credential fallback. I am also moving the authenticator off its unclear `gi` type and its `W_()` lifecycle accessor, onto `FragmentActivity.getLifecycle()` and `Unit`. That makes it usable from this helper. Delegating there seems better than patching the hand-built prompt, which would keep two diverging implementations alive.

The helper becomes a thin adapter. It packs the title, the optional description and the negative text into a `Bundle` under the keys "title", "description" and "negative_text". The negative text is the fallback label when set, and `android.R.string.cancel` otherwise. It wraps that bundle in `bn.a`, wraps the cipher in `bn.d`, and hands everything to a new `NativeBiometricAuthenticator` together with a `BiometricAuthBase.CryptoCallback`. I still need to confirm that `bn.a` actually reads those exact keys. The callback switches on the reported code:
- 0 goes to onSuccess with the cipher.
- 4 goes to OPTED_PASSWORD.
- 7 goes to LOCKOUT with `failureDetails`.
- 9 goes to LOCKOUT_PERMANENT with `lockedOutDetails`.
- Anything else goes to CANCELLED.

I should verify that these codes mean exactly what I map them to in the authenticator's callback scheme. With the change, `CancellationSignal` drops out of the imports and `Bundle` comes in.

The edge cases change behaviour and callers should be checked:
- NOT_REGISTERED and API_FAILURE are no longer produced; those errors now arrive as CANCELLED.
- Code 4 maps to OPTED_PASSWORD even when the button shows the cancel label, where before that button reported CANCELLED. Callers that branch on these reasons need a look.
- A null crypto object used to run a plain prompt. Now null is passed through, and the authenticator requires a crypto object, so that route probably no longer works as before.
- If the context is not a `FragmentActivity`, the authenticator only logs, and the callback never fires. Callers that pass an application context would hang waiting for a result.
- A destroyed activity also returns early after logging, though the prompt stays reachable through `getPrompt`.

The method's doc comment needs updating to say the prompt goes through `NativeBiometricAuthenticator` and to describe the new failure mapping. Call sites that pass contexts are worth reviewing so they hand in a `FragmentActivity`.

Tests should pin the mapping from each crypto-callback code to the right `BiometricFailureReason`, including that lockouts carry `failureDetails` and `lockedOutDetails` respectively. A success should deliver the cipher unchanged. The bundle should carry the title, the description only when one is configured, and the fallback label or the cancel string as negative text. A non-`FragmentActivity` context should leave the callback uninvoked, and a destroyed lifecycle should skip showing the prompt.